TextRow takes its position and animation speed in an order that does not match the other text layers, and it hands its x coordinate to the child items as their animation speed. Rows therefore animate at a speed tied to their position. TextRow should take speed, x and y in the same order as the other text layers, so each value reaches the right place.

Right now TextRow takes (x, y, offset) and passes them straight into AnimatedValue. But AnimatedValue's first float is the speed, followed by x and y, as TextItem, TextRun and TransitionText use it. So the row's x becomes the speed, y becomes x, and offset becomes y. Each segment is also built with TextItem(font, this, x, 0f, 0f, Anchor.LEFT), and TextItem's third argument is the speed, so every child fades at a rate equal to the row's x coordinate. I'm reordering the constructor to (speed, x, y) to match the sibling classes. The row's positioner and each child TextItem then get the real speed, and the children keep their 0f, 0f left-anchored placement.

Because all three parameters are floats, the compiler won't flag callers that still use the old order. Every TextRow construction site still needs a look and has to be rewritten by hand. A test should build a TextRow with distinct speed, x and y values. It should check that the positioner holds them in the right slots and that each segment's speed equals the given speed, not x.